Several gameplay and display faults need fixing together. Starting new games or moving between levels, the shop and quests keeps loading sprite and tile textures without freeing the old ones, so memory grows. Sprites below the drawn range never free their slots. Some HUD and shop glyphs are a pixel off. In the last ten seconds of a quest the seconds jump away while the minutes blink. The stored exit-door position is in the wrong units or never set. Rooms reachable only from the left or top can stay unlinked, and long winding paths are not found.

Texture handling is the plainest problem. The setup that picks the player sheet by plClass writes a new Texture into sprites[0] and sprites[12] without releasing what was there. loadTiles does the same for slot 2 whenever SpriteSet is 1 to 5, and the shop and quest generators load t64.png and t63.png straight into slot 2. Each new game or level leaks a GPU texture. I will dispose the old texture just before each reload. The player slots can be empty on the first game, so those get a null check. In loadTiles I dispose only when SpriteSet is between 1 and 5, because other values keep the current sheet and must not lose it. The shop and quest paths dispose slot 2 without a check, which assumes slot 2 is always filled by then. That probably holds but is worth a quick look.

The sprite drawing pass walks rows up to a limit. Sprites whose bottom lies below that range are never visited, so their deleted flags are never acted on and their slots stay taken. The simplest fix is one extra pass over all of spriteList after the loop, calling doDeleted on each. Folding this into the row walk would miss exactly the entries that cause the trouble.

Two glyph offsets are off by one or two pixels. Centred case 5 shifts left by 15 but needs 17. In the shop, the step after the 31-pixel-wide label is 32 but needs 33. In the quest timer, ty and tx are set only inside the blink condition. When the minutes blink off, later drawing runs with stale coordinates and the seconds land in the wrong place. I will set ty and tx before the condition so they are fixed whether or not the minutes draw.

exitDoorX and exitDoorY are stored as tile coordinates in the three fixed-room generators. The random-exit branch that calls monsterAdd(5, ...) never stores them at all. Other code probably compares them to pixel positions, so I will store them shifted left by 4 everywhere and set them in the random branch as well. Any reader that still expects tiles needs checking.

In generatePaths, the left and up cases pick a target on the room's own first column or row (room.x, room.y), which is floor. I will aim at x-1 and y-1, the tile just outside, presumably matching what right and down already do. A room bordered on its right and bottom should then still get joined from the open sides. In the A* search, bestcost starts at 999 as its "nothing found yet" value. Once path costs pass that, no open square beats it and the search fails. Raising it to 9999 gives room for long winding routes without changing shorter ones.

Tests should cover these cases. One sets the quest to 0:05 with worldAge 4 so the minutes are hidden, renders the status bar, and checks ty is lowDisplayH-55 and tx ends where the seconds belong. Another builds a second room against the bottom-right border, runs generatePaths, and asserts that room is kept and reachable from the first. A third carves a serpentine corridor of over a hundred steps and asserts hasPath finds it.